The JNE waybill entity classes, starting with JNEResiRequest, mark their fields with annotations whose names are unclear (abi, abk, Exposed, JsonKey). This makes the JSON field mapping hard to read and maintain. They should use Gson's standard annotations so the mapping to API keys is explicit and recognizable.

JNEResiRequest currently tags each field with @abi and @abk(a = "...") from unclear imports. The string in abk carries the JSON key: comment, keyInput, message, rating, result and status. I read abi as the marker that includes a field and abk as the name mapping, which is what Gson's @Expose and @SerializedName do. I'll switch to those directly, keeping every key string exactly as it is, so the wire format does not change. The other option would be to keep wrapping the unclear names, but that only keeps the confusion in place.

The same swap has to happen across the sibling entities in resi_jne and resi, and in ongkir. The resi and ongkir ones use Exposed/JsonKey instead. Rajaongkir's serialize = false, deserialize = false flags must carry over unchanged. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably still needs a look. A test should parse a sample response into JNEResiRequest and check that each field is filled, and that a round trip keeps the same keys.